The VOD player test covers an unbought film's preview, the product offer when the preview runs out, and the watch history. It never touches the player's "more" button, so the strip of other programmes from the same column could stop appearing or show the wrong items without any test failing. The test should check that pressing "more" during the preview fills the strip with another programme of the column, not the film now playing.

The test plays "石桥人家" from its detail as a preview and waits until the progress view is gone. It asserts no buy dialog is showing yet, then idles past the preview time and expects DlgGotoBuy. Nothing in between checks the "more" control. I'll press ibtnPlayMore after the progress check and before the looper is idled the 65 seconds. That way the strip is read while the preview is still playing and no product dialog covers it.

Filling the strip probably goes through a portal request, so I'll wait with StartDriver.idleUntil until gridView1's adapter is set and holds at least one item. Then I'll inflate cell 0 through the adapter's getView and read its tvName. The assertion is weak on purpose: the name must be non-empty and must differ from the playing title. A hard-coded expected programme would tie the test to the fixture's ordering. I refer to the ids through com.torsazo.ivideo.R so the test reads the app's own resources. That also needs GridView and TextView imports. The class comment should mention the strip. The live panel test gets a matching check for its programme strip, with the time format and programme names compared against the EPG rows. The login dialog for pad probably needs its OK button lookup switched to the btnOk id.